In the mall test's browse-order-and-track scenario, the two RecyclerView lookups use the generic-argument form of findViewById, which reads differently from how I want these tests written. The lookups should be declared with an explicit RecyclerView type on the variable, so the test reads consistently, while behaviour stays exactly the same.

In browseOrderBothGoodsAndTrackTheirLogistics, the test fetches the shopping list with findViewById<RecyclerView>(R.id.shopping_list_rv) on the host activity, and the orders list with findViewById<RecyclerView>(R.id.rv) on LogisticsListActivity. Both calls work: the generic argument fixes the return type and Kotlin infers the local's type from it. So nothing is broken. The change is only about where the type is written. I plan to declare the locals as val rv: RecyclerView and val orders: RecyclerView and let findViewById infer its type parameter from the declared type.

This keeps the same non-null RecyclerView type that rvCount, idleUntil, measure and layout already use, so no call site further down needs to change. I'll leave the rest of the test alone, including openGoods and order. The new FeedbackTest still uses the generic-argument form, so full consistency across the test suite is probably not the goal here. The check is simply that the scenario still compiles and passes unchanged, with both lists reaching a count of 2.